The material import search page no longer compiles, because its state handler still uses the old names for the screen's binding and its pull-to-refresh view. The binding holder and the generated layout binding now expose them under different names. The handler must use the current names so the search screen builds again. Refresh, load-more, the empty text and the failure text should all behave exactly as they do today.

Right now `MaterialImportStateHandler` casts `binding.viewBinding` to `ActivityMaterialImportPageBinding`. It then calls `finishRefresh`, `finishLoadMore(true)`, `setEnableLoadMore` and `autoRefresh` on `searchBinding.refreshLayout`. The holder's property is probably now called `binding`, and the refresh view's id in the layout is probably now `layoutRefresh`, which makes the generated field `layoutRefresh`. So the old references no longer resolve. The fix is a straight rename at each use site. I could add an alias property on the holder, or keep the old id in the layout, but either would keep two names alive for one thing. Following the new names matches the rest of the project better.

The logic stays as it is. For `SearchFlagsState`, `state.first` still decides whether `rvContent` or `tvNoResult` is visible, and `state.second` still turns load-more off. A `SearchFlagState` still calls `autoRefresh` and hides the empty and failure texts only when it is enabled. `SearchTextState` still ends the refresh and load-more and hides the list and empty text. The cast still throws `ClassCastException` if `binding.binding` is some other binding type, so I'll keep the comment, though it still says `viewBinding` and would be clearer updated to the new name. I still need to check that other users of the holder and of the old `refreshLayout` id get the same rename. A quick test should set each state kind and check the refresh-layout calls and the visibility of the three views.